Picking the expressive or standard theme in the second catalog's settings should change the theme around every screen. Today the lambda that applies that theme reads an older theme config and bar-style pair, not the catalog's settings. It should follow the settings.

Right now case 24 of ComposeSwitchLambda casts its arguments to ThemeConfig and BarStyle and runs the whole decision inline. It checks shouldExecute. It branches on config.style == ThemeStyle.Expressive into one of two replace groups with distinct keys, calling TopBars.expressiveBar or TopBars.standardBar. Otherwise it calls skipToGroupEnd. The catalog now keeps its state in StateHolder2, where the choice is expressiveThemeMode, and its colours are a ColorScheme2. The settings-driven render path also needs this expressive-or-standard choice. Keeping a second copy of the branch here would let the two drift apart.

So I move the branch into one static StateLayouts.style(config, style, content, composer, changed) and have case 24 cast to the new types and delegate. I pass changed through untouched. style does its own shouldExecute check. I keep the separate replace groups so that switching modes swaps the whole group. Any caller still handing over ThemeConfig or BarStyle probably needs updating, and that needs a look. A test should check two things: toggling expressiveThemeMode swaps the theme, and recomposing with unchanged inputs still skips.